Two public methods in ChannelListFragment take a boolean parameter whose name does not match what it controls. In updateSelection the flag picks between the action-mode list and the normal list. In applyChannelChanges it decides whether pending changes are written back. The misleading names make callers easy to misread. The names should say what the flag means, with no change in behaviour.

updateSelection takes a boolean called clearSelection. Its own doc comment says true builds the action-mode list and false builds the normal list. In action mode that is one item per group in edit mode, or the full selectable list otherwise, and the action mode is refreshed if one exists. Nothing in the true branch clears a selection, so the name suggests the wrong thing. applyChannelChanges takes a parameter called toggle, which says nothing about its job: only when it is true are the displayed items used to rebuild the channels, or, in edit mode, the order. I'm renaming them to inActionMode and apply.

This is a rename of the parameter and its single use in each method, so behaviour does not change. Java callers pass the value by position, so no call sites need edits and the signatures stay the same. The doc comments already describe the true and false cases and can stay as they are. There is no new behaviour to test. Existing tests, if any, should pass unchanged.